The language list no longer builds or works since the item layout's data variable and view ids were renamed. Each row should again show the language's name in that language and its selected state. Tapping anywhere on the row should select that language.

Today the binder builds a LanguageItem from the locale, its display name in its own locale, and itemIsSelected. It passes it through setViewModel and sets a click listener on itemContainer that calls fragment.onLanguageItemClick(item). The layout variable is now called item, so the generated setter is setItem. That matches the dialog layouts, whose variables and ids were renamed in the same way (setConfig, confirm, message). itemContainer probably no longer exists, and the binding's root covers the whole row anyway, so I attach the listener there.

Instead of a fresh lambda on every bind, I use SwitchClickListener, constructed with a case number (6), the fragment and the item. The case number presumably tells it which action to run, but I still need to check that 6 really routes to onLanguageItemClick with this item. Rebinding a recycled row simply replaces the listener, so a stale item can't be dispatched. A test should check two things: tapping a row calls onLanguageItemClick with that row's item, and the bound item carries the native display name and the correct selected flag.